The add-merchant-person form rejects valid ID cards. It accepts 16- or 18-digit ID numbers, but mainland ID numbers are 15 or 18 digits, so older 15-digit cards cannot be entered. The prompt text is wrong in the same way.

Separately, when the upload request fails quietly the user gets no feedback and the screen appears stuck. This happens when the server returns no key and no error message, or when an exception is thrown. Every failed upload should end with the upload-failure message shown to the user.

The submit check currently fails when the length of tv_card's text is neither 16 nor 18, and it shows "请输入16位或18位身份证号". The valid lengths are 15 and 18, so I am changing the compared number to 15 and updating the prompt to match. The empty-field check before it stays the same.

The upload thread has three paths that end without any message reaching the handler. The first is a true state where getIssuccess() is not "1" and the key is empty. The second is a false state where getErrorMessage() is empty. The third is any exception, which is only printed. The existing comment says that in the exception case no toast or dismiss follows, so the progress indicator is probably left showing as well. The handler already has an UPLOAD_FAILE case that shows the upload-failure toast. I will send that message on each of these paths. I don't want a new message type, because the user needs the same outcome in all three cases. I also don't want to turn every failure into a generic catch-all: when the server does supply a key or an error message, that more specific text should still be shown. I am also rewriting the comments above the state check and in the catch block so they describe the new behaviour.

I still need to confirm that the UPLOAD_FAILE branch of the handler dismisses any loading dialog, and not only shows the toast. Tests should cover these cases:
- A 15-digit ID passes validation, while 16-digit and 17-digit IDs are rejected.
- A true state with a non-"1" result and an empty key produces UPLOAD_FAILE.
- A false state with an empty error message produces UPLOAD_FAILE.
- A thrown exception produces UPLOAD_FAILE.
- A non-empty key or a non-empty error message is still delivered unchanged.